RoleDetailActivity does not build: it imports `DeviceUtils` from `app.device` and the debounced click helper from `app.ui.ext`, and it calls `app.device.DeviceUtils` by full path. These do not match where the project's device-metrics and click-debounce utilities live. The screen should compile and behave as before: bottom-anchored full-width layout, a debounced mask tap, and the 80 dp swipe-down threshold.

The activity reaches screen width and dp conversion through `app.device.DeviceUtils`, in two ways. One is an import. The other is fully qualified calls, in the layout setup that sets `layoutParams.width` and in the fling handler that converts 80 dp into a pixel threshold. It gets `setDebouncedClickListener` from `app.ui.ext`. Across the sibling screens the same helpers are imported from scattered, inconsistent packages, and each is now being pointed at `device.DensityUtils` and `ext.clickDebounce`. This file needs the same fix.

I'd rather import `device.DensityUtils as DeviceUtils` and `ext.clickDebounce as setDebouncedClickListener` than rename every call site. That keeps the body untouched and matches what the other files do. The fully qualified references bypass any import, so I also have to shorten them to plain `DeviceUtils`, or they would still point at the old package.

Two things still need a look. `DensityUtils` probably exposes `screenWidth(Context)` and `dp(Context, Int)` with the same meaning. `clickDebounce` probably has the receiver and lambda shape that `binding.maskView` expects. If the units differed, the swipe threshold comparison against MotionEvent pixel coordinates would break silently. A test should pin that 80 dp maps to the expected pixels and that the root width equals the screen width.